The patient list crashes when a search returns no patients and the list is refreshed afterwards. greenDAO answers an empty query with an immutable empty list. The patient adapter keeps that very list and later tries to refill it in place, which fails. The share list adapter has the same weakness. The refill also quietly changes the caller's own list. Refreshing must work whatever kind of list came in, including an empty result, and must leave the caller's list alone. The screen-width lookup and the filter method names are being unified across the views at the same time.

Right now the `PatientListView$MAdapter` constructor assigns `emrList` straight to the final field `allPatients`. The field's comment says `replacePatients` refills that list in place, and that because it is the list passed in, the caller's list changes too. `shownPatients` is already built as a separate `ArrayList`, so filtering is fine. The trouble is the source list. When greenDAO returns `Collections.EMPTY_LIST` for an empty query, that immutable list becomes `allPatients`. The next in-place refill will then probably throw `UnsupportedOperationException` on the add. `PatientShareListView$MAdapter` does the same with `sourceList` and needs the same fix.

One option is to make `allPatients` non-final and reassign it in `replacePatients`. I would rather keep the final field and the refill-in-place contract. Copying the list into a new `ArrayList` in the constructor is the smallest change. It makes the field always mutable and stops the adapter from writing into the caller's list. That last part is a behaviour change. I still need to check the callers of `replacePatients` and the constructor to make sure nothing depends on its list being updated through the adapter. I'll also reword the field comment so it says the list is a copy and explains why.

Other work goes along with this. The screen-size holder is being consolidated, so the name-column width checks switch from `ScreenSize.width` to `AppConfig.ScreenWidth`. The thresholds and ems values stay the same. `addFilter` becomes `applyFilter` in both adapters, to match what the method does, so every call site has to be renamed. The other views that read screen width, such as the image grid, the popup builders and the touch image view, move to the same holder.

A test should build the adapter with `Collections.emptyList()`, call `replacePatients` with a non-empty list, and check that nothing throws and `getCount` matches. A second test should check that the list handed to the constructor is unchanged after a refill, and that filters applied through `applyFilter` still narrow the shown rows.